Parameter and local names across the app read like constants or are cryptic. Examples are CURRENT_URL, _this, CALLER, SELECTED, time_, su, c, and k/l/m. That makes the URL loading path in the details screen, and the helpers around it, harder to read and review. The names should be plain descriptive camelCase with no change in behaviour, so the code is easier to follow and maintain.

In DetailsActivity_ every method that carries the article address names its parameter CURRENT_URL. That covers the static helpers invokeSuperLoadUrl and invokeSuperLoadInBackground, the loadUrl and loadInBackground overrides, and the private superLoadUrl and superLoadInBackground. The static helpers also take the instance as _this. loadUrl posts a DetailsLauncher to handler_, and loadInBackground hands a LoadDetailsTask to BackgroundExecutor with "", 0, "" and the URL. The uppercase name reads like a constant even though it is an ordinary argument. _this is an unclear name for a plain instance reference. I am renaming them to url and activity. These are parameter names only, so the method signatures callers depend on stay the same. DetailsLauncher and LoadDetailsTask probably keep calling the static helpers with the same positional arguments, but I'll check them anyway.

The same clean-up goes through the related classes. DetailsActivity's loadContent, loadInBackground and loadUrl take url, and their @param docs change with them. The unused currentUrl local in the intent-reading code goes away. MainActivity, Welcome and NewItemView get descriptive names like channelName, tabWidth/tabLeft/scrollX, cursor and welcome. The one thing to watch in loadUrl is that the null check that decides whether hideLoading runs still tests the renamed parameter. The compiler catches any missed rename, so there is no real test to add beyond building and opening a details page both online and offline.